String checks are spread across several look-alike StringUtils2 helper classes in different packages, each with its own naming and possibly its own subtle semantics. This makes emptiness and blankness checks hard to read and to trust. The room info dialog is one of the callers. I want these checks expressed in standard Kotlin or Android terms so the helpers can be retired. The room info dialog must behave exactly as before: an empty room id still skips the profile, pager and tab setup, and the bottom-sheet exit and leave entries still work.

RoomInfoFragment reads roomId lazily from its arguments and falls back to an empty string. It decides whether to build the owner flag, pager and tabs by asking StringUtils2.isEmptyString(roomId). Because roomId is already a non-null String, the standard isNullOrEmpty covers the same case. That holds as long as isEmptyString did nothing unusual, such as treating whitespace as empty. I should still check that helper before dropping it. Once the check is replaced, the app.util2.StringUtils2 import has no use here. The other callers follow the same rule: isBlank becomes the stdlib isBlank, isEmpty becomes isNullOrEmpty or TextUtils.isEmpty in Java, and matchesText becomes startsWith with case sensitivity kept.

Two other adjustments come with the same pass. ResetHandler now calls setupPager on the fragment instance rather than through the class. Code outside the class probably needs to read roomId and toggle isActive, so I drop private from both. The BottomListAction entries for the exit-confirm and leave-room actions must use that type's current parameter names, canClick and action, instead of isEnabled and onClick. Both entries keep an always-true ObservableLiveData and the same action objects and strings. I still need to check every other BottomListAction call site for the same rename.

A test should pin down that an empty or missing room id leaves the pager and tabs untouched. It should also check that a non-empty id triggers the profile path, and that isOwner comes out false when its argument key is missing. For the bottom sheet, both entries should be clickable and dispatch to ExitConfirmAction and LeaveRoomAction. Triggering ResetHandler should still reset titles to 0, rebuild the pager and then attach the tabs.